The settings sections call shared building blocks such as the caption, toggle row, theme list and return-notice composables through the dialogs holder. That holder is not where these theme-level pieces belong. Every screen that uses them should reach them in one consistent theme-level place, not through dialog code. The network and Bluetooth sections also build their form keys and labels by plain concatenation. Their own comments say these names come from the shared indexed-name helper, so the code and comments disagree. Stored setting keys and visible labels must stay exactly as they are today.

Right now the settings sections call Dialogs.themeList, Dialogs.toggleRow, Dialogs.caption and Dialogs.returnNotice. These are general-purpose pieces of the screen's look, not dialogs. The same split runs through the status screens, which use Dialogs.pagePadding, Dialogs.availableLight, Dialogs.wavePanel and Dialogs.menuItem. It also shows up in the small lambda dispatcher that calls Dialogs.themeList and Dialogs.band, and in the sign settings section with Dialogs.button, Dialogs.imageTile and more captions. I want all of these callers to refer to ThemeKt instead, so the theme-level composables and constants are reached from one home.

For this file the change is mechanical: each Dialogs reference becomes the matching ThemeKt reference. The argument lists stay as they are, including the trailing composer flag values (48; 6, 4; 0, 6; 6, 6; 100663296, 0, 1024). I could leave thin forwarding methods in Dialogs so existing call sites keep compiling. But that keeps two names for the same thing, and it hides leftover callers. Moving the callers directly makes the compiler show me every place still pointing at the old holder. Further files are probably affected too, so I still need to search the whole project for remaining Dialogs.caption, menuItem, toggleRow and similar references.

The second part concerns the Wi-Fi and Bluetooth loops. In the network loop, i2 runs from 0 to 3, giving four rows. The key is built as "ssid" + i2 and the label as "Network " + i4, where i4 = i2 + 1. The password key is "password" + i2. The device loop builds "device" + i7 and "Device " + i9 in the same way. The comments right above these lines already describe the keys and labels as coming from indexedName(ssid, 0), indexedName(Network , 1), indexedName(password, i2) and indexedName(device, i7). So the code disagrees with its own explanation. Routing all of these through ComposerSupport.indexedName keeps one definition of how an indexed field name is formed, and it matches what the comments claim.

The edge case that matters most is that the output strings must not change. The keys index into vm.formFields and are what the sign stores. If "ssid0" ever became "ssid_0" or "ssid 0", saved networks and devices would seem to vanish. The labels matter just as much. "Network " and "Device " carry a trailing space, so indexedName must not trim or add separators. The keys are zero-based while the labels are one-based, and that offset has to stay with the callers, via i4 and i9, not move into the helper. I still need to confirm that indexedName simply appends the decimal index to the prefix.

Nothing else in these sections should shift. The password fields still pass "unchanged" as placeholder, true in the seventh position and the shared rowScope.a(companion, true) modifier. The device fields still use "none" and a length of 64. The composer group calls Q and p stay paired exactly as before, since this change touches only which holder a call goes through and how strings are built.

A test should check that the four network rows produce keys ssid0 to ssid3 and password0 to password3, with labels Network 1 to Network 4. The device rows should produce device0 to device3 and Device 1 to Device 4. A rendering check of the settings screen should confirm the caption, toggle row, theme list and return notice still appear with the same text, for example "The sign's clock isn't set." when the clock entry is missing.